The formatted virtual-currency balance comes out wrong on devices set to locales that use a comma as the decimal separator, for example "12,50" in place of "12.50". The balance should always be formatted with a dot and two decimal places, whatever the device locale, so the stored value is consistent.

Right now the balance text is parsed with Double.parseDouble and then reformatted with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a German or French device the dot in the pattern turns into a comma in the output. Anything downstream that reads the stored balance, or compares it as a number, probably expects the dot form. That form also matches what parseDouble accepts on the way in. The cleanest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That pins the decimal separator while keeping the existing pattern and the rounding behaviour.

I'm also dropping the redundant this. qualifier on requestId in the bindHandler and pendingRequests.remove calls. That is purely cosmetic. A test should set the default locale to one that uses a comma, run a balance such as 12.5 through the formatting, and expect "12.50". It should do the same for whole numbers, where 3 should become "3.00".